Several activities name their local Intent variables after screens or purposes they have nothing to do with. In LinkActivity, the buttons that open LinksActivity use intent_prd_catg_grd, and the grid click that opens DonationRequest uses intentReportSearch. This misleads anyone reading the navigation code. The names should be plain and accurate, with no change to what any screen does or which extras it passes.

In LinkActivity, both button listeners build an Intent to LinksActivity and store it in intent_prd_catg_grd. The grid's item click listener picks "Salkanpur" or "Maihar" from the position and stores the DonationRequest intent in intentReportSearch, then attaches the "Service" extra. None of these names fits its intent. They probably came in through copy-and-paste. Each intent is local to a single onClick or onItemClick body, so I can use the plain name intent in every one of them with no clash.

I'm keeping this purely a rename. The target classes stay the same, the "Service" extra key and its values stay the same, and the comment about DonationRequest reading the extra stays as it is. DonationRequest, RegistrationLinkCheck and BPLReviewCollegeList have the same kind of leftover names and typos, such as DonationTye, responseReult and CnCont, so I'm cleaning those up alongside this. Behaviour does not change, so the only check needed is that the project compiles and that tapping each button or grid item still opens the same screen with the same extra.